Several local variables in the activity and dialog code have vague or misleading names. One example is a CategoryListFragment held in a variable called categoriesFragment; others are "inflate", "trim", "t" and "prevView". Rename them so each name says what the value is, and keep behaviour exactly as it is.

In ItemsActivity, when no fragment with fragmentTag is found, the code builds a CategoryListFragment through newInstance(categoryId, categoryName, spanCount). It keeps it in a local named categoriesFragment and adds it to ViewIds.items_fragment_container. The name suggests a fragment of categories, but the type is a category list fragment. Renaming the local to categoryListFragment makes the name match the type. The tag check that stops a recreated activity from stacking a second fragment stays as it is, and so do the isEmpty assignment and the commit.

This is a naming pass and nothing more, so I keep the renames local. No method signatures change, no fields change, and nothing is extracted. The same treatment goes to the "inflate" view locals in the dialogs, the "trim" string in CategoryEditDialog, and "t" and "prevView" in UncaughtExceptionActivity. The one risk is that a renamed local is captured by an anonymous listener, as previewContainer is. Every use inside those closures has to be renamed too. Compiling is the real check, and existing behaviour tests should pass unchanged.